MainAppBarBinding inflates and binds against R.layout.main_app_bar. The screen it serves is built from the activity_multiple_modifiers layout, though. The class holds the app bar, the toolbar and title, the cart icon, a loading view and the included layout's binding. Because it points at the wrong layout resource, inflating it or binding an existing view goes through the wrong layout ID. The binding should resolve to activity_multiple_modifiers everywhere it names a layout, and its class comment should say so. Callers then get a binding that matches the multiple-modifiers screen.

Three static entry points in MainAppBarBinding name a layout ID. Both inflate overloads pass R.layout.main_app_bar to ViewDataBinding.inflateInternal: one takes a root and attachToRoot, and one uses a null root with no attach. The deprecated bindView overload passes the same ID to ViewDataBinding.bind. The class Javadoc also says it is the binding for main_app_bar. Probably the binding is generated against one layout and then inflated for another. In any case the hardcoded ID is the one thing that decides which XML gets inflated and which root tag bind expects, so it has to be activity_multiple_modifiers.

I could leave main_app_bar in place and adjust the callers, or rename the class. But the field set, with its toolbar, cart icon, loading view and included content binding, already describes the multiple-modifiers screen. The smallest consistent fix is to swap the ID in all three calls and update the doc comment. The class name stays as it is. The other bindings in this group get the same kind of retarget. AppBarBinding goes to activity_locations, ToolbarLoadingBinding to activity_pick_location, SectionHeaderBinding to layout_section_header, and the two ComposeLoading bindings to compose_loading_2 and compose_loading_3. So the fix is part of one consistent sweep.

One thing I will likely miss is the comment inside bindView, which still reads "root of a main_app_bar layout". It is worth correcting too. I still need to check that activity_multiple_modifiers exists and is a data-binding layout whose root and IDs match these fields. A test should inflate MainAppBarBinding through both overloads and through bindView, and assert that the root and each field are non-null and of the expected type.